The media player mixin never resumes playback after the user drags the seek bar: it pauses, but it loses track of having been playing. There is also no way to hand it a SeekBar, so the bar stays unwired. I want seeking to resume playback when it was playing before the drag, and I want to be able to pass in the bar when I construct the mixin.

Right now the no-argument constructor of JSAMediaPlayerMixin never assigns seekBar, so the null check that should disable the bar never finds one. In onSeekStart, if the mixin is seekable and the player is playing, it pauses the player, stops the ticker and fires an "isPlaying" false event. Only after that does it set wasPlaying from player.isPlaying(). By then the player has just been paused, so whenever the mixin is seekable wasPlaying is always false, and onSeekStop probably never resumes.

The fix is to read isPlaying once, before anything pauses the player, store it in wasPlaying, and use that value for the pause condition too. I could instead record true inside the branch, but reading it first also covers the non-seekable case consistently. The constructor takes the SeekBar and assigns it before the existing null check, so the bar actually gets disabled. Callers of the old constructor still need a look. A test should drive a real SeekBar through a drag while playing, then check that playback resumes and the seek lands where the bar is dropped.